The settings screen and the admin screens call composables that do not exist yet. Settings has no about dialog with a Close button, and it has no switches for checking for updates automatically or for downloading found updates in the background. The admin screens have no date entry field (yyyy-MM-dd with a label). They also cannot show the reservations a given user created. These pieces need to exist so the screens build and work. Turning off automatic update checks should also stop automatic downloads, and a user's bookings should be listed newest arrival first.

BookingScreen today holds text helpers, the notification helpers and the UTC parsing, and it ends right after that parsing. The settings screen and the admin screens call in here for pieces that are missing: the about dialog, the sections between the version line and the about button, a date input, and a per-user reservation list. SettingsScreenKt already provides what these need: the settingsLocal and onChangeLocal composition locals and the localized helper that picks Croatian or English text. So the new code can read the current AppPreferences and the change handler from the composition instead of having them passed through every caller.

I'll write four settings entry points. The dialog wraps AlertDialog. Both its Close button and a dismiss request call onDismiss, and only the onDismiss bits (changed & 0xe) go into the dialog's flags, because nothing else here is a parameter. Nothing defines any content for the top section, so it stays an empty replace group. The middle section is a switch bound to automaticUpdates and is always enabled. The extra section is bound to automaticDownloads and is enabled only while automaticUpdates is true. That covers the rule that downloads depend on update checks in the UI. Whether turning updates off also clears the download flag depends on what FlagUpdater does for that variant, and I still need to check that. The two switches differ only in the checked value, the enabled state, the label and the variant, so one private row helper holds them. It builds a Row with 8dp spacing and vertical centering, then a Switch, then a weighted Text label.

The row helper has one real trap: the onCheckedChange callback it remembers. If that callback were remembered only once, it would keep the first settings object and handler it saw and write stale preferences after the settings change. So I key the remembered FlagUpdater on changed(onChange) | changed(settings) and rebuild it when either differs. Reading the locals directly in each section means a settings change recomposes the switches and shows the new state.

For the admin screens, the date field is an OutlinedTextField. It has the caller's label and a "yyyy-MM-dd" placeholder, and it fills the full width when the modifier is left to its default (defaults bit 8) or is null. minDate is accepted, but typing is deliberately not limited by it, because the form's own check decides validity. Restarting goes through SecurityScreenHost with all the arguments. That class name is unclear for a date field, and I still need to check that it really re-invokes this composable.

UserBookings remembers three states (the list, a loading flag that starts true, and an error), all keyed on token and user. The loader is an IoLoadTask that fetches all reservations with BigSmileApi and keeps those whose createdBy equals either user.id or user.username. It sorts them by arrival in descending order using String.valueOf, so a null arrival sorts as the text "null", and I accept that. A failure puts the exception message into the error state. The effect is keyed on token, user.id and the loader. The column shows an optional header with the displayName, falling back to username. Below it come a progress bar while loading, any error text, and "No bookings." only when the list is empty, loading has finished and there is no error. canEdit is kept in the signature for callers but offers nothing yet.

Tests should pin down these points. The download switch is disabled whenever automatic updates are off. Toggling a switch calls the handler from onChangeLocal with the current settings and not a stale copy. UserBookings keeps reservations matched by either id or username and orders them newest arrival first. The empty message appears only after loading finishes without an error, and the header falls back to username when displayName is null.